Other plug-ins can't react to a catch capsule being thrown. Registering a listener for CatchCapsuleThrowEvent fails because the event class has no static handler list. Even when the event fires, listeners can't read who threw it or which projectile it was. Listeners should register normally and be able to read both.

Right now CatchCapsuleThrowEvent keeps its HandlerList as a private instance field. Bukkit's listener registration looks up a static getHandlerList() on the event class, and this class doesn't have one. So registering a handler for it probably fails. Even if it didn't, each event instance would carry its own fresh list, and the listeners would never be on the list that callEvent walks. The fix is a single list in a companion object, exposed through a @JvmStatic getHandlerList() so Java reflection finds it as a real static method. getHandlers() should return that same shared list. CatchCapsuleHitEntityEvent has the identical problem and needs the same treatment.

The playerThrower and catchCapsule fields are also private, so a listener has nothing to read. I'll make them public with private setters, which keeps them assignable only through the CatchCapsuleThrowEvent(...) initializer method. Both stay null until that method is called, so callers must call it before callEvent. The throw listener does this. A test should register a listener, fire the event, and check that it is received with the thrower and projectile set.